The ad list adapter loads icons through a class imported as `com.a.a.u`, whose purpose is unclear from its name. Icon loading should go through the Picasso image library under its normal public name. Then the code reads plainly and depends on a library others can recognise and maintain.

In getView, AdListAdapter first looks up the icon in AdConfig.getBitmapHashMap(). If no bitmap is cached, it builds the CDN URL from getItem(position).getIcon() and calls u.with(getContext()).load(url).into(holder.icon). The with/load/into chain matches Picasso's API, so I swap the import to com.squareup.picasso.Picasso and call Picasso.with rather than get. That keeps the call shape the same, and it probably matches the Picasso version the project builds against, which I still need to confirm in the build setup. The cached-bitmap branch using setImageBitmap stays as it is.

InterstitialActivity and InterstitialCustomActivity load header icons the same way, so they get the same swap. Otherwise the unclear class stays referenced there. A test should check two things. When the bitmap map has no entry for the icon, the URL is requested through Picasso into holder.icon. When an entry exists, the cached bitmap is set directly and no network load happens.